PlayerEventListener is typed against unclear names such as r0.w0_2, i4.y0_2, i4.p_2, i4.s1_2 and i4.r0_2, and it null-checks through yb.j_2.e. That makes the class hard to read and hard to match to the Compose and Media3 APIs it really works with. The signatures should name the real library types, the null check should be the standard Kotlin one, and playback behaviour should not change.

Right now the listener keeps its ready flag in an r0.w0_2. Its callbacks take i4.y0_2, i4.p_2, i4.s1_2 and i4.r0_2 parameters. In j it calls yb.j_2.e(output, "output") and then always calls ChannelScreenKt.setReady(readyState, false), whatever the output object is. From how these are used, they are probably Compose's MutableState and Media3's Player, Format, VideoSize and PlaybackException, and the null check is probably Kotlin's checkNotNullParameter. So I am renaming to those types and that call directly. The other option would be to keep the unclear names and add comments, but that leaves the signatures unreadable. I am leaving t4.b_2, t4.a_2 and v7.d_2 alone for now, since I have not yet confirmed what they map to.

The same renaming has to happen wherever these names appear. That includes WindowFlagHandler, the other Player.Listener implementations and the code that builds these objects with a MutableState. Each call site still needs a look so the constructor arguments line up. Behaviour must stay the same. j should still clear the ready flag for any non-null output, and a null output should still fail with the parameter name "output". The other callbacks should stay empty. A test should pin down those two behaviours of j.